The corporate office contact card's binding class no longer matches the layout's generated base class or its view model. It still refers to the view fields callView, faxView and addressView, and calls view model methods with the unclear names F, A and B. The binding has to line up with the views and methods that really exist. The card should show the phone number, fax number and address, with the call icon and fax icon in place. Tapping the avatar or the phone line should still reach the view model's map and call handlers. Until this is fixed, the office card cannot be built or shown.

Right now CorporateOfficeBindingImpl clears tags and sets text on three AppCompatTextView fields named callView, faxView and addressView, and attaches a click listener to callView. Those fields are inherited from IndigoCircleBinding. The same class also calls F, A and B on the view model: two inside the click dispatch and one to fetch the contact data that feeds contactNumber, faxNumber and faxAddress. I need to check that the base binding now declares nameText, emailText and phoneText, and that the view model exposes openCorporateOfficeMap, onCallCorporate and getContactUsModel. If so, every one of these references points at something that is gone, and that mismatch is why the class fails to resolve.

The fix is to repoint each reference without changing what it does. In the constructor, the three tag resets move to nameText, emailText and phoneText, and the mboundView0 and avatarView handling stays as it is. In the click dispatch, the branch that called F now calls openCorporateOfficeMap, and the one that called A now calls onCallCorporate. Both keep their null checks on the view model and pass callbackArg_0 through unchanged. In executeBindings, getContactData comes from getContactUsModel, still guarded by viewModel!=null.

I am not reworking the text mapping, because then the binding would disagree with the layout that generates the base class. Inside the dirtyFlags&4L block, the first view (now nameText) gets mCallback2 and the grey contact-us drawable. The second (now emailText) gets the ic_fax drawable. Under officeFlags, contactNumber, faxNumber and faxAddress go to nameText, emailText and phoneText in that order, keeping the same slot order as before. The names read oddly next to what they show: a phone number in nameText, a fax in emailText, an address in phoneText. That mismatch is worth a look against the layout XML before I finish. The local names callViewD, callIcon and faxIcon can stay, since only the view references are wrong.

Nothing else in this file changes. The null handling stays where it is, in the guarded view model calls and the separate getContactData!=null check. The comment about click listeners being created after f0(root) still holds, because the listener setup order is untouched. No other source file needs editing, assuming the field and method names above really exist in IndigoCircleBinding and the view model. If any of them is missing there, the build will say so immediately.

A test should inflate the card with a view model whose getContactUsModel returns known values. It should check that the three text views show the contact number, fax number and fax address in that order, and that the call and fax start drawables are set. It should also click avatarView and nameText and check that each reaches the intended view model handler. Which callback id maps to which case is worth pinning down here, so that map and call never get swapped. Finally, it should run with a null view model and confirm that clicks do nothing and no exception is thrown.